In the family protection results screen, the view lookups in onCreateView still carry explicit casts to TextView and RelativeLayout. These casts are redundant, and the IDE and lint flag them. The cleanup should change nothing about how the screen behaves.

Right now onCreateView inflates family_protect_results and wraps each findViewById result in an explicit cast. There are three lookups: txt_monthly_expenses and txt_insurance are cast to TextView, and piechat_layout is cast to RelativeLayout. findViewById is generic in recent SDKs and the support libraries, so the type is inferred from the field being assigned, and the casts are just noise. I will drop the three casts and leave each assignment and field as it is. The argument reads for spouseage and incomegrowth, and everything after them, stay untouched.

One thing to check is that the project's compileSdk is new enough for the generic findViewById. Without it, removing the casts will not compile, so the build is the real check. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A build plus opening the results screen to see both text fields and the pie chart layout should show that nothing changed.